The transfer flow still works with the old `app.payments.model.Account2` while the loaders and presenters now deal in the biller `Account2`. The eligibility check for real-time external payments needs to accept and read the biller account type so the pieces fit together.

Today `EligibilityChecker.canProceed` takes the payments-model `Account2` and reads `isSupportsRealTimeExternalPayment()` straight off it. It also reads `isEnabled()` off the payee. The account loaders and `SelectAccountPresenter` are moving to `app.account.biller.Account2`. `ActiveItemChecker` already reads that type, and it keeps its capability flags in a nullable nested `Features` object. So I switch the import to the biller type and read the flag through `getFeatures().getSupportsRealTimeExternalPayment()`. I also move the payee to `getEnabled()`, which is the accessor naming this code now expects from `PayeeAccountDetails`.

The new edge case is a non-null account whose features are null. That must return false, not throw, which is why I guard `getFeatures()` the same way `ActiveItemChecker` does. Tests should cover four cases, all of which need false except the last. The first is a null account, the second a null features object, and the third a disabled or null payee. The last is the single true case: supported and enabled together.